The Google location fragment, like the other map screens, calls the Google Maps API through short, unclear method and field names: `b().d(true)`, `a(this)`, `c()`, and `.b` on a `LatLng`. These do not match the public API of the maps library we build against. The code is therefore hard to read and review, and it breaks as soon as it is compiled against the library's real method names. I want every map call in this fragment to use the library's documented public methods and fields. The map's behaviour must stay exactly the same.

In `onMapReady`, the fragment configures the map through a chain of opaque calls. It reads `map.b()` and toggles five boolean options on it, registers itself with `map.a(this)`, and later calls `map.a(...)` with a click listener, with four padding integers, and with a `MarkerOptions` built by `.a(latLng)`. In `adjustForPadding` it takes `map.c()` as the `Projection`, converts screen points with `p.a(point)`, and reads the `.b` field of the resulting `LatLng`. Because `a` is overloaded across several unrelated meanings, I can only tell which operation each call performs from the argument types and the surrounding code.

The fix is a direct one-to-one mapping onto the public API, with call order and arguments left untouched. `b()` becomes `getUiSettings()`, and its setters map by position: `d` is `setAllGesturesEnabled`, `e` is `setMapToolbarEnabled`, `b` is `setMyLocationButtonEnabled`, `a` is `setZoomControlsEnabled`, and `c` is `setIndoorLevelPickerEnabled`. The `a` overloads on the map become `setOnMapLoadedCallback`, `setOnMapClickListener`, `setPadding` and `addMarker`. `MarkerOptions.a(latLng)` becomes `position`, `c()` becomes `getProjection()`, the projection's `a` becomes `fromScreenLocation`, and `.b` becomes `longitude`. I am not wrapping the map in a helper layer, because that would add indirection without changing behaviour. What matters is that each true/false value lands on the same setting as before, since swapping two of those booleans would compile without complaint.

The same pattern appears in `GoogleLocationView`, `GoogleMapsFragmentView` and `TourOverviewMapView`, so those files need the same treatment. That covers `setMyLocationEnabled`, `setMapType`, `Marker.remove`, `LatLngBounds.Builder.include`, `MarkerOptions.title` and `anchor`, and the reflective lookup of the `IconGenerator` text view field, which becomes `mTextView`. The remaining files still need a look for similar calls. A test should check that after `onMapReady` the UI settings are gestures on and toolbar, location button, zoom controls and indoor picker off. It should also check that the padding passed matches `getGooglePaddingLeft()` and `getGooglePaddingBottom()`, and that the dropped marker sits at the given latitude and longitude.